In the path-validation class, the static field holding all loaded properties is named with the instance-field prefix "m_". Every other static in the class, such as s_platInfo, uses "s_". The mismatch misleads readers into thinking the map belongs to each instance when it is shared state. The field should follow the class's static naming convention, and comments that mention it should stay accurate. Behaviour must not change.

The class keeps a static Map of properties, currently called m_props, next to the static s_platInfo. The load routine sets it to a new HashMap and iterates over the listed properties files. Later files overwrite earlier keys, so file order sets precedence, and resource loading also puts entries into it. The validation loop then reads each name in VARS from it, and a DEBUG block iterates its keys. The "m_" prefix signals an instance member, but the field is static. That is the whole problem: the name misstates ownership and scope.

I'll rename it to s_props to match s_platInfo. I'm not changing its type or making it an instance field. The class works entirely through static state, and restructuring that is outside a naming cleanup. Every read, write and initialisation site has to follow the rename: the two put calls, the get in the VARS loop, the new HashMap assignment, and the key iteration and get in the DEBUG block. The comment in the main flow also says loadPaths fills m_props, and it should name the new field so it doesn't go stale. The field is private, so other classes shouldn't reference it. Still, I'll grep the project for m_props to be sure nothing reaches it by reflection or by name in text.

Since nothing changes at runtime, a test only has to confirm that outcomes stay as they are. With several property files loaded, the later file's value should still win for a duplicated key. Validation should report the same results for each VARS entry as before.